The binding classes set view visibility with bare integers such as 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and comments exist only to explain the numbers. I want these assignments to use the named `View` visibility constants so the intent is clear in the code. Behaviour must not change.

In `ProductPageBindingImpl`, three computed values are set as raw 0 or 8: `alertVisibility` from `hasAlert`, `altTitleVisibility` from `noAltTitle`, and `priceVisibility` from `priceVisible`. Each `if/else` branch assigns one of these numbers. I will make each branch assign `View.VISIBLE` or `View.GONE` instead. Those constants have exactly the values 0 and 8, so the resulting visibilities are the same, including the case where an unset price flag unboxes to false and leaves `priceContainer` GONE. I am not restructuring the conditions. The change is only about naming the values.

The same replacement goes across the other binding classes, including the `View.INVISIBLE` (4) case in the campaign item binding. Several fallback branches, such as the `priceVisibility = 0` else branch here, still use 0. I am leaving those for now. Each file needs a check that `View` is imported, or it will not compile. A test should confirm that each view's visibility is unchanged for both values of its flag.